When a diagram editor's presenter is a diagram view rather than a Swing view peer, its peer falls back to a plain wrapper around the canvas component. The Swing diagram editor peer that actually shows that view should serve as the peer instead, so that callers get the real editor peer and not an anonymous component wrapper.

Right now `DiagramEditor.getPeer()` returns the presenter only when it is itself a `ViewPeer`. Otherwise it wraps `getComponent()`, which is the canvas component, in a `ComponentWrapper`. When the presenter is a `DiagramView` that has an editor peer, that peer never comes into play. The reason is that `SwingDiagramEditorPeer` is not a `SwingComponentPeer`, so the peer lookup has no type to recognise it by.

I'll make `SwingDiagramEditorPeer` implement `app.ui.property.SwingComponentPeer`. Its `getComponent()` returns the diagram view's component, or null when there is no view, and the null guard covers a peer whose view isn't set yet. `getPeer()` then swaps in the view's editor peer when the presenter is a `DiagramView` and that editor peer is a `SwingComponentPeer`. If it isn't, the canvas wrapper remains the fallback. I'm assuming `SwingComponentPeer` extends `ViewPeer`, and I still need to check that. I also need to check whether the interface declares other methods this class must provide. A test should confirm that `getPeer()` returns the editor peer in this case, and that it still returns the wrapper otherwise.